The `PhoneticSyllable` accessor that returns a syllable's raw phonetic text (such as "hao3" or "laa1") is named `hasSimplified()`. That name reads like a boolean check about simplified characters, so callers and tests are misleading. The method should get a name that says what it returns.

Right now `PhoneticSyllable` declares `hasSimplified()`, and `BasePhonetic` implements it as a final method returning the `rawPhonetic` field. The interface Javadoc says `PhoneticStringBuilder` uses this text when no `PhoneticType` is given. The name has nothing to do with simplified Hanzi. It looks like a predicate, yet it returns a String. Readers of `PhoneticAudioManager` and `ToneSandhiAudioBase`, which build audio keys from it (including the erhua key), could easily misread it. I am renaming it to `getRawPhonetic()` and keeping its behaviour. Leaving a deprecated alias would only keep the bad name alive.

Every caller has to move with the rename: the interface, `BasePhonetic`, the audio managers, and `PhoneticStringBuilder` along with its constructor Javadoc. I still need to search for any other implementers or callers. In `ChineseWordTest`, the assertions on "hao3", "ma5" and "laa1" switch to the new name. They should keep pinning the raw syllable text for both the Mandarin extra-reading case and the Cantonese letter case.